In SelectPicHandler, some locals and parameters still carry single-letter or generic names: the boolean in the temp-directory setup is `z`, and `Callback2.onSelectFailed` takes `str`. Readers have to trace code to learn what these hold. They should get descriptive names, with behavior left exactly as it is.

Both constructors-style blocks in SelectPicHandler build `tempDir` under the external cache as "temp_upload_avatar". Each then checks whether the directory exists through a local boolean named `z`. That boolean starts as true, becomes `file.exists()` when the file is non-null, and `mkdirs()` runs when it is false. The name says nothing, so I'll rename it `dirExists` in both places. I'll also rename the `onSelectFailed` parameter in the `Callback2` interface from `str` to `errorMsg`. The interface doc describes the callback as reporting a picked, shot or cropped image, and the failure argument is probably a message.

I'm not restructuring the null checks or collapsing them into a single `exists()` call. The goal is readability with no change in control flow, so the default-true branch and the mkdirs path stay identical. A parameter name in an interface does not bind implementers, so existing Callback2 implementations still compile, though their own parameter names might deserve the same treatment. No test should notice. The existing behavior worth pinning is that the temp directory gets created when it is missing and left alone when it exists.